The send-money screen has been reworked, and the listener that handles the server's reply after a beneficiary OTP is submitted no longer fits it. It still expects the old OTP click handler as its owner, and it still uses the old screen's names for the log tag, the sender mobile field, the shared beneficiary list and the list view. Until it matches the new screen, the module does not build. Once it does, confirming an added beneficiary, deleting one and rebuilding the list, and falling through to sender registration should all behave as they did before the rework.

Today this listener keeps a reference to the OTP click handler that created it and reaches the send activity through `holder.sendActivity`. On an error it logs the code, body and detail under the activity's log tag. On a non-empty reply it takes the text between the first `{` and the last `}`, reads `MRRESP` and its `STCODE`, and branches. In the success branch, `otpRequestType == 1` shows the server message and fetches the customer details again using the sender's mobile number. Any other request type counts as a deletion. It clears the static beneficiary list, refills it from `STMSG` whether that is an array or a single object, shows "Beneficiary Deleted Successfully", and then either shows the empty view and hides the list or refills the adapter. `STCODE` 4 starts customer registration with the same mobile number, and anything else shows `STMSG` as an error.

The cause is purely structural. The rebuilt `DMRCMNBMTSend` exposes `tag` where this code reads `logTag`, and `recipientList` where it reads `beneficiaryList`. It also reads the sender's mobile from `senderMobField` instead of `mobileInput`, and it names the list view `listView`. The submit-OTP dialog handler that owns this listener is now `SubmitOtpClickListener`, not `BeneficiaryOtpClickListener`. None of the behaviour needs to change. Every activity reference and the holder type just have to point at the new names.

I could add alias fields on the activity with the old names and leave this file alone. I won't, because that duplicates state. Worst of all would be a second static list: the adapter is refilled from the static list, and other code probably reads it too, so there must be exactly one. The sibling listeners are already being moved to the new names, for example `TransferResponseListener2` now uses `tag`, `splitList` and `splitAdapter`, and `ResendOtpClickListener` now uses `senderMobField`. Renaming here keeps everything consistent.

A few references are left as they are: `otpRequestType`, `emptyView`, `beneficiaryAdapter` and `basePage`. The new activity does declare `otpRequestType`. I still need to confirm that `emptyView`, a `beneficiaryAdapter` with `removeItems`/`setItems`, and `basePage` exist on it under those names, and that `SubmitOtpClickListener` exposes a public `sendActivity`. Both customer-detail fetches and registration now read the sender field. That matches what the resend handler sends as `CM` when `transferMode` is 1, so the same number keeps flowing through the OTP round trip in that mode.

The edge cases stay as they are. An empty reply is ignored and nothing is closed. In the deletion branch the list is cleared before `STMSG` is inspected, so if `STMSG` is neither an array nor an object, the user gets the success dialog and an empty view. That is existing behaviour, and a rename should not quietly change it. The error path still closes the progress dialog before the message appears.

A test should check five things. With `otpRequestType` 1, a success reply triggers a customer-details fetch using the text in the sender mobile field. With another request type, a reply carrying a two-item `STMSG` array leaves exactly those two entries in the shared static list and hands them to the adapter. A reply with an empty array shows the empty view and hides `listView`. `STCODE` 4 calls registration with the sender's number. Error logging uses the activity's new tag. A compile of the whole module confirms that no other file still uses the old names.